When a brand-new game starts, the first screen does not show the player's park, so the keeper tower and the expedition platform may not be where a newcomer can tap them. A new game should open looking at its park. Tapping the keeper tower where it stands should then give the intro reward and open its warehouse, and tapping the platform should open the expedition window.

In RunGame's startup, when GameState.saveCounter is 0 the code calls GameState.startNewGame() and moves on. Nothing points the camera at the park, so the first view is wherever the camera happens to start. The load branch calls GameState.loadGame instead, and probably restores a saved view, so I only touch the new-game branch. Right after startNewGame I call CommonHelper.centerOnIsoPoint with CommonConstants.cameraCenter. Reusing that constant and the helper puts the camera on the intended park centre. Hard-coding an offset or changing the camera's default would also shift loaded games.

The test in MapInputTest launches the game and waits until the quests are loaded (levelCoefficient at least 1250 and unusedFlagB cleared). It then finds each building's object by its BinFile name through VisibleMap's objects and takes the centre of its tile. It converts that point to view coordinates with IsometricHelper and ScreenHelper, and asserts the point lies strictly inside GameHost.WIDTH by HEIGHT before tapping. That bounds check is the real regression guard for the camera. The tower tap must raise soft currency by exactly 100 and open ShopWindow. After closing the shop, the platform tap must open ExpeditionWindow. In GameHost.launch I narrow the teardown. A finishing activity is destroyed only when it belongs to the current application. I also drop the reset of isGameStarted, VisibleMap and the EventQueue for an earlier test's game, so I still need to confirm that per-test state gets cleared some other way.